The `generate_video_v2` selection declarations, like their sibling field declarations, are built on an older `graphql` package and borrow the non-null type wrapper from a Cognito serde helper. This should move to the Apollo Kotlin 3 API, keeping the same field types and arguments, so these declarations work with the Apollo tooling and follow its naming.

Right now `GenerateVideoV2Declarations` imports `Argument`, `GraphQLList`, `ResponseField` and `Variable` from `graphql`. It builds the field type by nesting `AttributeTypeSerializer.nonNull` around a `GraphQLList` of `AttributeTypeSerializer.nonNull(GraphQLTypes.jobResult)`. Using a serializer from `app.cognito.serde` for GraphQL type modifiers is an odd coupling. I plan to import Apollo's `CompiledArgument` and `CompiledVariable` under the old names `Argument` and `Variable`, so the long argument map for `generate_video_v2` can stay exactly as it is, including `_action` set to "publish". I will express the type with the `notNull()` and `list()` extensions instead. The chain `jobResult.notNull().list().notNull()` has to keep the meaning of the old nesting, which is a non-null list of non-null job results. The order of the calls is easy to get wrong, so I will check it.

I am also renaming the public list from `declarations` to `root`, to match the sibling objects. Every caller of `declarations` has to be updated. Where `ResponseField` now resolves from still needs a look, probably the same package. The new feedback and rerender declarations reuse `GenerateVideoV2Declarations.responseFields`, so that field must stay visible to them. A test should pin down three things: the rendered type is `[JobResult!]!`, the argument names and variable names match what the operation declares, and the selections are unchanged.